The catch-success dialog, like the other dialogs and generated views, wires its views through a home-grown set of binder classes that mirror the AndroidAnnotations view-notification API but are not it. That means a parallel copy of library code to maintain and generated-style classes that don't match what the annotation processor expects. I'd like this dialog on the real AndroidAnnotations view-binding and fragment-builder API. Its builder entry point should be `builder()` with a `coin(int)` setter instead of `closeDialog()` and `setMailCoin`. View lookup, argument reading and the "mailCoin" argument key must behave as before.

Today `CatchSuccessDialog` implements the in-house `ViewFinder` and `ViewChangeListener` and holds its own `ViewBinder`. In `onCreate` it makes that binder current with `ViewBinder.replaceCurrent`, registers itself and reads the arguments in `attachBinder`, calls `super.onCreate`, then restores the previous binder. After the content view exists, `notifyViewChanged(this)` triggers `onViewChanged`, which finds the container and text views by id. These binder types do the same job as AndroidAnnotations' `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`. The sibling dialogs and the `MyCoinsView_`/`ShippingAddressView_` classes are moving to those library types in this same pass, so this dialog has to follow or it is left on a binder nothing else uses.

I'm swapping the types one for one and keeping the control flow. `replaceNotifier` takes the place of `replaceCurrent`, `registerOnViewChangedListener` takes the place of `registerListener`, and `onViewChanged` now receives a `HasViews`. Order is the edge case that matters. Registration goes to whichever notifier is current, so the dialog's own notifier must be installed before `attachBinder` runs, and the previous one must be put back after `super.onCreate` so nested creation isn't disturbed. Arguments still have to be read before `super.onCreate` so `catchCount` is set when the superclass initialises. The `Builder` probably moves onto `FragmentBuilder` and its `args` bundle, as the `AlertDialog` builder does, so I need to check that its `build()` still sets that bundle on the fragment.

Renaming `closeDialog()` to `builder()` and `setMailCoin` to `coin` breaks callers, so every use elsewhere needs updating, and I still need to find them. A test should check three things. A dialog built through `builder().coin(n)` carries `n` under "mailCoin". After `onCreate` the previously current notifier is current again. Calling `notifyViewChanged` after the content view is set fills in the view fields.